The appointments interactor does not compile. Its imports and calls are written as if from Java, reaching Kotlin top-level functions through their generated file classes and Java-style static members. It also routes the feature's state, rather than its news, out to the parent. The file needs to build cleanly in Kotlin so the RIB's binding and overlay subscription work as intended.

Right now the interactor imports createDestroy and startStop through LifecycleExtensionsKt, and using through ConnectionKt. That is the Java view of Kotlin top-level functions, and it does not resolve as a Kotlin import. Those functions live directly in com.badoo.mvicore.android.lifecycle and com.badoo.mvicore.binder, so I import them from there. The mappers are passed bare as NewsMapper and UiEventMapper. Since the code is given .instance elsewhere, they are probably classes exposing a singleton instance, not objects, so I pass NewsMapper.instance and UiEventMapper.instance. The subscribe call uses Functions.emptyAction and Functions.emptyConsumer as fields. RxJava's Functions exposes EMPTY_ACTION as a constant and emptyConsumer() as a generic method, so I write them that way.

The first binding connects feature.state to output through NewsMapper. A mapper named for news fed with state is a type mismatch. The comment talks about effects flowing to the parent, and the input-to-wish direction also suggests this side should carry one-off news, so I switch the source to feature.news. I still need to check that AppointmentsFeature actually has a news type that NewsMapper accepts, and that output's type fits the mapper's result. I keep the manual disposal of the overlay subscription as it is. A test should check that emitted news reaches output mapped and that input events become wishes while the lifecycle is created.